ActionDispatcher is still tied to Kotlin's function-reference base class and one-argument function interface, while the callers that hold it are moving to the project's own function and holder types. Its kind 9 branch also still expects a delete-request payload, not the payload the event edit screen now sends for that action. The dispatcher should fit the project's function types and handle kind 9 with the current payload.

Today ActionDispatcher extends FunctionReferenceImpl and implements Function1. It keeps a receiver and a kind chosen in the constructor, and its invoke switches on kind, casting both the argument and this.receiver to the types that branch expects. For kind 9 it casts the argument to DeleteRequest, null-checks it as "p0", and casts the receiver to EventEditViewModel before acting on it. I want the class to extend Function0Holder and implement Consumer1 instead of the Kotlin types. Kind 9 should take a ZwpLoader, a name whose meaning is unclear to me, and I'll swap it in for DeleteRequest in the import and the cast. Function0, Intrinsics, Ref and the other branches stay as they are.

I need to confirm that Function0Holder exposes the same receiver field and accepts the same constructor arguments that FunctionReferenceImpl did. Otherwise every branch's cast of this.receiver breaks. Consumer1's single method also has to match invoke's signature. Callers that store or pass an ActionDispatcher as a Function1 probably need a look too. The class comment warns that a mismatched type throws ClassCastException, so anything still sending a DeleteRequest under kind 9 will now fail at the cast. A test should show that kind 9 with a ZwpLoader reaches the EventEditViewModel logic and that a null argument fails the "p0" check. It should also confirm that other kinds, including kind 1 handling LoadJob through onCancel, and the default branch behave as before.